When a comment is posted on the details screen and the server refuses it (for example because the token has expired), the user gets no feedback at all. The comment looks posted but silently isn't. The refusal should be reported with the server's message, the same way a refused collect already is.

In DetailsViewModel, the comment request's onResponse is empty and onFailure only logs, so a refusal never reaches the user. Collect already reports refusals with a delayed Toast through mHandler, and I follow that pattern. In onResponse I read the body, parse it into ResponseResult with Gson, and if the code is not HttpCodes.SUCCESS I post a Toast with result.message after 200 ms. The comment is already shown locally, so I only report and do not roll it back. onFailure gets the same delayed Toast using the exception message. I also fill in the empty failed() callback and the missing else branch nearby so that a passed-in result is told about failures instead of being dropped.

The test in DetailsJobsTest waits for the nickname to load, then saves an "expired" token. It opens send_comment and publishes text. It expects the latest toast to read "token无效，请重新登录", which probably depends on what TestBackend returns for that token and needs checking.